When the GMS service's Netty RPC provider cannot bind its port, or is interrupted while starting, the failure is only logged. Startup then carries on with `ApplicationInit.initialize()`, and the process runs without an RPC provider. Startup should fail outright in that case so the problem is obvious and is not hidden behind a healthy-looking process.

Today the config's startup method calls `ProviderStarter.NETTY.setMaxWorkThread(maxWorkThread).start(ip, port)`. It catches `BindException` and `InterruptedException`, logs each one, and falls through to `ApplicationInit.initialize()`. The existing comment says so plainly: the RPC clients are still registered even though nothing is listening. The cause is the swallowed exception. I will keep the log call and rethrow each exception wrapped in an `IllegalStateException` with the same message and the original as its cause. That stops execution before `initialize()` runs. I could have retried the bind or moved `initialize()` into the try block, but retrying hides misconfiguration, and the other path still leaves the process alive.

For the interrupt case I restore the interrupt flag before throwing, so callers further up still see it. The AMS config has the same pattern and gets the same treatment, and I update both comments to match. A test should check three things: a bind failure propagates with the `BindException` as its cause, `ApplicationInit.initialize()` is not reached, and after an interrupt the thread's interrupted flag stays set.